The knowledge search result screen identifies the signed-in person by the wrong id from the application object. Search should check for and send the current member's id, matching the other screens, so that results and the "not signed in" handling follow the actual member.

Right now loadPage checks EBApplication.getInstance().getUserId() for null or 0L. If either holds, it completes the refresh on refreshListView, stops loading and returns. Otherwise it passes that same value as the owner argument of SearchKnowledgeItemRequest, along with page, size, 0L and keyword. The same getUserId call appears across many fragments and activities: exam results, session updates, subscriptions, course lists, membership purchase, password change and brand zones. The fix is to read the member id through getMemberId everywhere, not to patch just this screen. I am switching both the guard and the request argument, so the early return and the request stay tied to the same id.

The null-or-zero guard stays as it is. It now means no member id, and the list still stops its refresh indicator and loading in that case. I also want to confirm that getMemberId returns a Long, so the 0L comparison and the constructor argument type still match. I also want to check for any remaining getUserId callers in files I haven't touched. A test should pin two things. With no member id, no request is sent and the refresh completes. With a member id set, it reaches SearchKnowledgeItemRequest.